The countdown branch of the live-activity entrance screen copies `aLong` into a separate local, `aLong1`, only to compute minutes and seconds. The extra variable adds noise without purpose. I want the formatting to read straight from `aLong` while the displayed time stays exactly the same.

Right now, after the early-exit case that calls `startCountTime(tvTime, timeSpan, 2)`, the code assigns `aLong` to a new `long aLong1`. It then derives `minute` as `aLong1 % 3600 / 60` and `second` as `aLong1 % 60`. The `Logger.d` call and the `tvTime.setText` call that follow already use `aLong` or those derived values, so the copy does nothing. `aLong` is probably a boxed `Long` from the timer callback. Even so, the arithmetic auto-unboxes it, so using it directly gives the same results as the copy.

I'll drop `aLong1` and compute both values from `aLong`. I'll keep the modulo expressions character-for-character, so the existing comment about 3725 giving 02:05 still describes the result, and the hour handling is not touched by this cleanup. The only new risk would be a null `aLong`, and the copy would already have failed on that same value. A test should pin a few inputs, such as 59, 125 and 3725, to the strings they produce today, and should confirm they are unchanged.